The environment switch test only proves the happy path. It adds a second server through the add screen, picks it from the list, and sees its checkbox ticked. It never checks that the add screen refuses to save when nothing is filled in. It also never checks that choosing an environment actually redirects traffic, so requests could still go to the original server while the checkbox says otherwise. The test should also cover both of these: the empty form is refused with the screen's BaseUrl hint, and the next request after switching goes to the newly chosen server.

Today the test opens the environment list from settings, taps the header's right button to reach EnvironmentAddActivity, fills in base, auth base and web base URLs from a second AppServer, saves, and asserts that the newly added row's checkbox is checked. All of that is UI state. Nothing in it proves the app's network layer follows the selection, and the empty-form case of the add screen is untested.

For the empty form, I'll tap head_right immediately after the add activity is set up, before any fields are filled. Then I'll assert the activity is not finishing and that the latest toast reads "请输入BaseUrl". The app's toasts use a custom view, so I'll read the text from the toast_message TextView via ShadowToast rather than the plain toast text. Other tests in the project read toasts the same way. The refusal needs to leave the screen open so the rest of the flow can continue filling the fields in the same activity.

For the routing, a checked box is not enough. I'll record the original server's request log size right after the switch, then perform a real sign-in with the existing SignIn helper from the settings activity. Two things should then hold: the other server's log contains a login request, and the original server's log size is unchanged. Checking both matters. A sign-in that hit both servers, or one that fell back to the original, should fail. Requests already in flight before the snapshot could skew the count. Taking the size immediately before signing in is probably sufficient, but if background polling exists the equality may need revisiting. The other server is stopped in the existing finally block, so no new cleanup is needed.